The user-search socket callbacks still use the old socket client's untyped result callback, so every search reply arrives as an Object and gets cast by hand. Search results should be delivered as typed WebSocketSearchResponse values through the Scarlet stream the app now uses.

Right now UsersSearchCallback implements SocketClient.ResultCallback. Its onNext takes an Object and casts it to WebSocketSearchResponse. That cast only works as long as the socket layer happens to hand over the right type. Since the search socket moves to Scarlet, I'll make the class a Stream.Observer<WebSocketSearchResponse>. Then onNext takes a WebSocketSearchResponse directly and the cast goes away. I'm keeping the local response variable so the rest of the method stays as it is. The existing comment still applies: only a non-empty users list counts as a result, and a null response, payload or list goes to onNoResults.

SearchResultCallback gets the same treatment. Its owner field is renamed to searcher. WebSocketSearchResponse.payload becomes a typed Payload that holds the users list, and the request id becomes a String. Both of these probably affect how this callback reads users and how requests are built, so those code paths still need a look. Tests should check that a null response, a null payload, a null list and an empty list each lead to onNoResults, and that a non-empty list leads to a result.